The auth-code screen parses its verify response through classes and methods with unclear names (`com.a.a.a_2`, `e_2`, `w`, `n`) that nobody can read or maintain. It should use the standard fastjson API, the same as the other login and password screens, so the error handling is clear and easy to change.

In `AuthCodeActivity`, `onSucceed` turns `result.toString()` into an object through `a_2.b`, then reads `errorDesc` with `w` and `errorCode` with `n`. On code 0 it calls `goToPwdSetting()`, otherwise it takes the error branch. The logic is fine, but the names tell a reader nothing, and the same pattern repeats across the account screens (`SetLoginPwdActivity`, `SetPayPwdActivity`). Those are moving to fastjson's `JSON` and `JSONObject`, with support-library names such as `ArrayMap`. I'll do the same here rather than wrap the odd calls in a helper, because the real library API is already clear.

The change is to swap the imports to `com.alibaba.fastjson.JSON` and `JSONObject` and use `parseObject`, `getString` and `getIntValue`. The behaviour I care about is what happens when a key is missing. `getIntValue` returns 0 for an absent `errorCode`, which would route the flow to `goToPwdSetting()`, and `getString` gives null for `desc`. I still need to check whether `n` handled a missing key the same way. A test should feed responses with `errorCode` 0, a non-zero code, and no code, and confirm which branch runs each time.